When a device operation finishes in the user list screen, a device id that is null or not a plain integer makes the handler throw. The user still sees the result toast, but the device list never refreshes, so the screen shows stale data. The list should always reload after an operation, whatever the device id is. For ids that cannot be read as an integer, it is fine to skip the map grid update. Today a bad id breaks the whole post-operation flow.

In onDeviceOperated I show the toast with response.errMsg. Then I build listA from Integer.valueOf(deviceId), and only then check whether the device is the one currently on the map through VehicleMarkerHelper.getCurrentDevice(). If it is, I post a GridData event. After that I build listB from Integer.valueOf(deviceId) a second time, and finally call presenter.queryDevicesByAdminType(2). The parse runs before the TextUtils.isEmpty guard, so a null or non-numeric id throws NumberFormatException. The exception skips the grid post and, worse, skips the reload that the comment says must always happen.

I'll wrap the grid work in a try block that catches NumberFormatException: the listA parse, the current-device check with the post, and the listB construction. The reload call stays after the block, so it runs on every path. I could reorder the code to test TextUtils.isEmpty before parsing. That would cover null and empty ids, but not non-numeric strings like "abc", so catching the parse failure handles both cases in one place. I'm catching only NumberFormatException, not Exception, so any other failure still surfaces. listB is built but never used after construction; I'm leaving that alone. Moving it inside the try just means it can no longer abort the method.

A test should cover three ids: null, empty or non-numeric, and a valid id equal to the current device's id. In every case queryDevicesByAdminType(2) must be called. No GridData should be posted for the bad ids. Exactly one GridData should be posted for the matching valid id.